The project does not build. When a download finishes, the app shows a notification. The code that sets what a tap on that notification does uses an action constant that does not exist where it is referenced. The build must compile again, and tapping the notification should still open the system downloads view.

After saving, DownloadActivity shows a toast and then builds a notification. Its tap intent is Intent(Intent.ACTION_VIEW_DOWNLOADS). Intent has no such constant; the "view downloads" action lives on DownloadManager. So the file fails to compile. That blocks the whole flow, including the new Step3Activity, whose next button opens DownloadActivity. The fix is to reference DownloadManager.ACTION_VIEW_DOWNLOADS and import android.app.DownloadManager. I could hard-code the raw action string instead, but the framework constant is clearer and cannot drift from the platform's value.

The rest of the notification setup stays as it is. That includes the existing comment about FLAG_IMMUTABLE being required when targeting API 31 and above. One edge case still needs a look: some devices may have no activity that handles this action, and a tap there would then do nothing. A check should confirm that the module compiles and that the notification's intent action equals DownloadManager.ACTION_VIEW_DOWNLOADS. Where practical, it should also confirm that tapping the notification opens the downloads screen.